Many verb table classes carry an unclear "IxtaVia" suffix, for example EatIxtaVia, SettledPassiveIxtaVia and BeIxtaVia. Neighbouring classes in the same menu follow a plain "…Verb" convention, such as SitVerb, RaiseActiveVerb and TouchVerb. The suffix says nothing about what the class is, and it makes the verb menu and the cross-references in Javadoc hard to read. Rename these classes so they follow the "Verb" convention, without clashing with any existing class. Each root and binyan in the verb menu must still resolve to the same conjugation table, with unchanged forms and labels.

The verb menu maps a root label and a binyan prefix to a conjugation table. For most roots it does this with a chain of `binyan.startsWith(...)` checks that return a new instance. Some branches return classes named in the "Verb" style, such as SitVerb, SettleVerb, RaiseActiveVerb and PutVerbBase. Many others return classes with the IxtaVia suffix, from app.hebrew.raised, app.hebrew.slight, app.verbs.*, hebrew.verbs.*, lang.ixtavia and ixtavia. The meaning of that suffix is unclear, and it hides what each class represents. The fix is a rename: every IxtaVia class becomes a "Verb" class, and the import list and each return site in the menu are updated to match.

In most cases I simply replace the suffix: EatIxtaVia becomes EatVerb, GoIxtaVia becomes GoVerb, ActiveBlessIxtaVia becomes ActiveBlessVerb, BeIxtaVia becomes BeVerb, and so on. A mechanical replacement does not work everywhere, because some resulting names would clash with classes the menu already imports. app.verbs.settle.SettleVerb already exists and is returned for Pual, so SettleIxtaVia, the Piel table, cannot take that name. It becomes SettleActiveVerb. Likewise lang.hebrew.verbs already supplies PassiveVerb and CausativeVerb to this file. The fall tables from lang.ixtavia therefore become BasicFallVerb, CausativeFallVerb and PassiveFallVerb, with the root's meaning in the name rather than just the suffix dropped. Using fully qualified names at the return sites would also avoid the clashes, but that keeps ambiguous simple names in the codebase, so I prefer distinct names. PutIxtaVia can become PutVerb, because the Qal class is PutVerbBase and there is no conflict. I am changing only class names, not packages, so lang.ixtavia and ixtavia stay as they are.

The dispatch logic must stay identical. Each root and binyan pair should return the same underlying table as before. Settle is the main case to check: Qal returns SitVerb, Nifal SettledPassiveVerb, Piel SettleActiveVerb, Pual SettleVerb, Hitpael BeSettledVerb, Hifil CauseToSitVerb and Hofal BeMadeToSitVerb. SettledPassiveVerb and BeSettledVerb share rootLetters, entryNumber 3427 and rootCode "JWB", and their labels are partly the same. They differ in lemma, base class and in their infinitive and participle labels. It is therefore easy to swap their content during a rename, and I need to make sure each new file keeps its own lemma, base class and label map. The "to be" root still returns BeVerb without reading binyan, so the comment that binyan may be null stays true.

Other files have to change as well. Each renamed class needs its declaration and constructor renamed and its file moved. Javadoc and inline comments that name sibling classes need updating too. For example, ReflexiveBlessVerb refers to ActiveBlessVerb and PassiveBlessVerb, PassiveSeeVerb and ActiveSeeVerb refer to each other, and DoGoodVerb and BeGoodVerb refer to each other. Any other code or resources that refer to the old names, such as tests or reflection by class name, probably need a search as well, and I should check for them.

A compile is the first check, since a missed import or a clash surfaces there. Since the behaviour should not change, a dispatch test is the real safeguard. For every root label and binyan handled in the menu, it should assert the exact class returned and a few identifying values after initForms, such as lemma and entryNumber. This matters most for the settle root, where two near-identical tables could be crossed. The test should also assert that the "to be" root returns BeVerb when binyan is null.